GetRoomUserCntReq and several other protocol message classes do not build, because they refer to Wire's nested Label and Datatype types with a dollar-sign name. They should compile cleanly while keeping the same field tags, labels and wire types, so the messages serialize exactly as before.

GetRoomUserCntReq imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in the @ProtoField annotation on roomid_list. Datatype and Label are nested types of Message, so Java source has to reach them as Message.Datatype and Message.Label. The dollar-sign form is probably not resolved by the compiler, and the whole file fails. I will switch the imports and the annotation to the dotted form and keep the values the same: REPEATED, tag 1, UINT32. Writing Message.Label in the annotation leaves the single-type imports unused, but they do no harm.

The same fix is needed in the other message classes that use these annotations, such as MutiPushByFlowRsp, PushByFlowReq, GetGiftInfoRsp and UserAllFansRankRsp. Names like GameTimeAppGetUserInfoBatchRsp$UserInfo also contain a dollar sign, and I still need to check whether they resolve. A test should build these classes and round-trip a roomid_list through encoding and decoding. It should include a value whose UINT32 bit pattern is negative as a signed Integer, so the tag, label and type stay pinned.